The suspend lambda classes use an opaque alias, Continuation4, for kotlin.coroutines.Continuation<Any?>. It shows up in PictureLabelLoader, ChannelForwarder, SwitchingSuspendLambda and several others. The name says nothing about what the type is, and it duplicates the existing CoroutineContinuation alias. I want these signatures to state the real continuation type directly and the redundant alias retired, so the coroutine code reads plainly.

Today PictureLabelLoader takes a Continuation4? in its constructor. The override create(value, continuation) takes a Continuation4? and returns Continuation4, and invoke casts p2 to Continuation4? before calling invokeSuspend(Unit). The alias just means Continuation<Any?>, and the aliases file already has CoroutineContinuation for the same type. So there are two names for one thing, and the numbered one is the least clear. I could switch everything to CoroutineContinuation, but that only moves the indirection around. Writing Continuation<Any?> with an import of kotlin.coroutines.Continuation is explicit, and because both names mean the same type, it is still compatible with whatever SuspendLambdaBase declares. I drop the Continuation4 typealias rather than keep it, so nothing starts using it again.

Since the alias goes away, every file that uses it has to be edited in the same step, or the build breaks. That includes ChannelForwarder, SwitchingSuspendLambda, ActionCallback3Kinds, CoroutineSyncTask, LatestItemFlow, SpringAnimationRunner and any others a search turns up. Each one needs the import added. I keep nullability exactly as it was: the constructor params and the cast in PictureLabelLoader.invoke stay nullable, while ChannelForwarder's create parameter and its cast stay non-null. Behaviour should not change at all. The check that matters is that the project compiles with no reference to Continuation4 left. An existing coroutine test that runs PictureLabelLoader's create/invoke path should still pass unchanged.